The feedback-screen builders refer to the header, text, asset and screen-type classes through single-letter names such as `e`, `j`, `a`, `k` and `c`. This makes the code hard to read and review. Callers should use the library's descriptive class names instead, with unchanged behavior.

Right now `DefaultFeedbackViewBuilder.buildWith` assigns `header = new e(new j(title), null)` and then defers to the superclass. It takes reading elsewhere to learn that `e` is the screen header and `j` is its text. The base `AndesFeedbackScreenBuilder` types its `header` field as `e`. Its screen type is `a`/`c`. So this file can only switch to `AndesFeedbackScreenHeader` and `AndesFeedbackScreenText` if the base builder switches too, or the field assignment stops type-checking. Other call sites include the auto-submit builder, the face-auth error activity and the QR error observer, where `a`, `f`, `k`, `type.a` and `actions.a` also appear.

This is purely a renaming. The constructor arguments stay the same, including the null asset here. The comment about rebuilding the header on every call still holds. I only change imports and the one constructor line. Any remaining single-letter references in the unseen files still need a look. A test should check that a title set after construction appears in the built screen.